The base view model class and the UI event type now live in a presentation layer. The wallet input view model still imports the old `vm` location of `BaseVm` and overrides `accept` with the old `adapters` UIEvent, so it no longer matches its base class. It should build against the presentation-layer types.

WalletInputViewModel extends BaseVm, imported from com.selmetec.youla.vm. Its `accept` override takes the UIEvent imported from com.selmetec.youla.adapters. BaseVm is being moved to com.selmetec.youla.presentation.viewmodel, and its `accept` probably now takes com.selmetec.youla.presentation.events.UIEvent. With the old parameter type the override no longer matches, so the class won't compile. The fix is to point the import at the new package and declare the parameter with the fully qualified presentation UIEvent. I am doing the same across the other view models that extend BaseVm: ChooseCategory, ServiceRequest, Promocodes, StoreEdit, the wallet screens, TopCategories and SupportBottomSheet.

I'm using the qualified name instead of swapping the import, because the adapters UIEvent import stays in the file, and two imports of the same simple name would clash. It still needs a look whether anything else uses it. The `when` branches match BaseUiEvent.Init and WalletUIEvent.Input subtypes. I need to check that those types now extend the presentation UIEvent. If they don't, the `is` checks either fail to compile as incompatible types or the branches simply never match. A test should send Init and Typing through `accept` and check that the expected state or event comes out.